The flag that the start-up sequence waits on is named as if it toggles music, but it only records that the sounds and music have finished loading. The misleading name invites misuse as a user setting. It should be renamed to say what it means, with behaviour unchanged.

Right now `Assets.musicEnabled` is cleared in `updateStartup` at call 9, just before `Assets.load(this.context)`. `load` sets it to true at the end, after it builds the pause handler, font and session. The gate that runs once `i > 12` also waits for it, together with `elapsedTime >= 5.5f`, a non-null `Assets.font` and non-null `GameActivity.saveData`. So the flag is purely a "loading finished" signal. Anyone reading `musicEnabled` would assume it is a user preference for music, and might toggle it from settings, which would stall start-up. I am renaming it to `soundsLoaded` rather than adding a second flag, because one meaning should have one name.

This is a straight rename. The field declaration, the Javadoc on `load`, the assignment in `load`, and both uses and the comment in `updateStartup` all change. I still need to search the project for any other reader of `musicEnabled`, since a missed reference would fail to compile. A test should check that the startup gate still opens only after `load` completes.